The search flag passed around the province bottom sheet, its listener callback and the province and area-code adapters is called isDigit. That name is misleading: it is set to true for any non-empty search text, whatever its characters, and false when the field is cleared. The flag should be named for what it means, that a search is in progress, and named the same way everywhere it is used, so readers stop assuming the code checks for numeric input.

Right now BottomSheetProvinces keeps a private isDigit field and, in onQueryTextChange, sets it to true whenever the text is non-empty and false otherwise. It then calls shippingProvinceListener?.onTextChangeProvince(isDigit, searchString). The ShippingProvinceListener interface declares that first parameter as isDigit, and its doc comment even admits the flag only means "the search text is non-empty." Nothing ever tests for digits, so the name just misleads. Implementers have already drifted: ManageAddressFragment names the override parameter isDigits. I want a single name that says what the flag means, and isSearching fits.

This is purely a rename, and the behaviour must stay the same. The flag stays Boolean? in the interface, and callers still force-unwrap it. The same concept shows up in CheckoutBillingActivity, ManageAddressFragment, ShippingProvincesAdapter.swap and AreaCodeAdapter, both in their fields and parameters and in comments that mention isDigit. I rename all of those in one pass so nothing refers to the old name. Kotlin lets an override use a different parameter name, but that only produces a warning, so I align the overrides too. Other files probably use this callback or the swap functions as well and still need a check. No new test is required. At most, an existing filtering test should still show that swap with the flag true and a non-empty string filters case-insensitively, and that otherwise the full list is returned.